The camera's Custom filter does nothing today: it has no options and draws nothing, so the image passes through unchanged. Users who pick it should be able to set their own colour transform, and that choice should be saved and restored with the filter.

Right now Custom extends Filter directly, takes only its serialized name, and overrides getTittle to return that name. It renders nothing, like the other preset filters it sits beside. Those presets (Rose, Forest, Happy and so on) are moving onto a shared ColorFilter base that takes a 12-value row matrix, so Custom fits the same base. The difference is that its rows come from the user instead of a fixed constant. I start from IDENTITY in the constructor and keep an exposed float array, matrix, that is serialized and defaults to a clone of IDENTITY. Cloning matters here, because editing the field must never change the shared constant.

Saved data can be bad. The field might be null after deserialization, or it might hold some count other than 12. In both cases getRows falls back to IDENTITY and does not index past the end. I drop the getTittle override and probably rely on the base for the title, which still needs a check. A test should check three things: a default instance yields the identity, a valid 12-value matrix is used as given, and null or wrong-length arrays draw as the identity.